The category on-sell screen turns the lot-size editors on and off for the whole list at once. The adapter's toggle for this is being renamed, so its name says plainly that it affects every item rather than a single row. Every caller must keep the same behaviour under the new name.

Today the fragment calls adapter.setEditMode(true) when rl_edit_lot_size is tapped. That shows the lot-size distEditView on each item, along with editBar and completeMenuItem. On action_complete it hides the bar, calls setEditMode(false), and hides the menu item once the bar is GONE. CategoryPageCallback.onFinish also calls setEditMode(false), so edit mode is left on every outcome, including errors. The adapter's bulk toggle is now called setAllEditing. That is probably because "edit mode" reads as one flag, while the call really flips every row. I swap each call to the new name with the same boolean and leave the surrounding visibility logic as it is. I don't keep the old name as an alias, because two names for one action invite confusion.

Any other caller of setEditMode, or a subclass of the adapter, still needs a search, or the build breaks. A test should check three things. Entering lot-size editing shows the editor on every item. Tapping complete hides it on every item and hides the menu item. A finished page load, including a failed one, resets all items out of editing.